Links of the form /play-by-code/<code>, opened from inside the app or from outside, do nothing today. The dynamic-link router has no entry for them, so a shared coupon code never reaches the play-by-code screen. Such a link should open that screen with the code from the link, so the user sees the code and its QR image and can play the coupon from it.

The link manager takes the first path segment and matches it in a large `when` block. Entries such as "paylas", "virtual-idman" and "hesabim" each route to their own screen, but "play-by-code" has no entry, so the link falls through. The play-by-code screen already exists and shows a code with a QR image. What is missing is the route into it. I'll add a branch for "play-by-code" that passes `list.getSecond()`, the code segment, to a small `openPlayByCode` helper. The helper puts it in a Bundle under "shortCode" and uses `openActivityWithBundle`, like other screens here. I'm not copying the `Utils.startActivityWithFlags` call from the neighbouring shared-detail helper, because the generic opener is the usual path. The key must match what `PlayByCodeActivity` reads, and I still need to check that. The code can be null if the link has no second segment, so the parameter stays nullable, and I need to check that the activity copes with a null code.

A test should open "/play-by-code/<code>" through the app's link handling and assert that the next started activity is `PlayByCodeActivity`. It should also check that the screen shows the code as its subtitle and builds the QR bitmap at the expected width. Finally, playing that code should return the coupon the server made for it, and an unknown code should be refused.